The property hook methods named apply and revert mislead. The second pass undoes nothing; hooks use it to check values, as the required-property check does. The hooks should take the renamed JDBC dialect type and carry names that match the normalize-then-check flow, with behaviour unchanged.

PropertyCopier's first pass writes the spec's default into the properties whether or not a value is already set. Its second pass is empty. The pair of names implies an undo step that no hook performs. RequiredPropertyChecker throws the missing-property error in that second pass, and DefaultValueFiller and NoOpHandler leave it empty. So I am renaming the interface methods to normalize and postProcess and switching the parameter to JdbcDialect.

I could keep the old names as default methods that delegate to the new ones. I'd rather not leave two names for one hook, so every implementer changes at once. That means PropertyCopier, DefaultValueFiller, RequiredPropertyChecker and PropertySet's NoOpHandler. The code that drives both passes probably needs updating too. The copier's behaviour must not change. A test should show that a value already set for customprefix is overwritten with "strip" after the normalize pass, and that postProcess leaves the properties as they were.